The device list's data API only offers the electable gateways, the camera count and a container that may be null. Callers cannot look up one cached device, group or product by id, and cannot ask for the current home's data to be reloaded. Without that, screens such as the home menu's gateway entry cannot reliably follow a home switch.

Today IDeviceDataApi exposes cachedElectionSupportDevices, ipcDeviceCount and a nullable getDataContainer() returning IDeviceDataContainer. The service that implements it also implements the container itself, and it fills everything from the family's detail. So a caller has to null-check the container and has no way to fetch one device, group or product without scanning list items. It also cannot trigger a reload. I want the API to describe the home's device list data as a whole. It should return a non-null container, which is probably just empty before the first load. It should add cached lookups by device id, group id and product id, and an updateCache that loads the data again.

The device and product lookups accept nullable ids and should simply return null for null or unknown ids. The group lookup takes a Long. Renaming the container to IDataContainer means every caller and implementer still needs a look, especially for null checks that become unnecessary. The home menu test should switch the family and wait for its detail, then call updateCache through AbsDeviceDataService's data API and expect the gateway entry to become visible.